Variety4Api, like other API-facing models such as AlbumSales and Album4Statistics, has an empty public no-argument constructor and public setters for every field. These objects should be read-only once built from their source data. Callers should not be able to create blank instances or change fields afterwards.

Today Variety4Api declares an empty public no-arg constructor next to a constructor that, going by its comment, takes an "ai" that must not be null and probably fills in the fields. It also has public setters for albumId, itemId, name, url, shortDesc and publishDate. So any caller can build an empty instance or overwrite fields, which works against the model being a snapshot of its source. I am dropping the no-arg constructor and all six setters and keeping the getters, so reads behave as before. AlbumSales and Album4Statistics get the same constructor removal, and probably more models follow.

Before this, I still need to look at whether anything calls these setters or the no-arg constructor, and whether BaseModel or some serializer builds instances by reflection and needs a default constructor. The tests should check that values from the source object come back unchanged through the getters and that the code compiles with no setter callers left.